Applying a wallpaper from the collection screen should set the picked wallpaper's full image on the chosen targets: home screen, lock screen, or both. It should reuse the image already downloaded for the expanded view rather than fetching it again, and show progress while the wallpaper is being applied.

The activity currently exposes getSettings(), which casts the context wrapper factory to LookState and wraps it in a ThemeSettings built from useBlackAsDarkTheme, false and the look itself. That helper exists only to give other code the look settings. The new apply path does not need it. That path reads the image from Coil's disk cache under the wallpaper's path, and the adapter's request is now keyed the same way. If the path is null or nothing is cached yet, it falls back to the bitmap the expanded view shows. If that is missing too, it returns without setting anything.

I am removing getSettings() and the LookState import that only it used. Keeping an unused accessor that builds theme settings from a cast would invite misuse. I still need to search the project for remaining callers of getSettings() before deleting it. The key check is that the project builds without it. Beyond that, a test should confirm that applying uses the cached file for the requested flags, and that a null flag sets both home and lock screen.